In PersonalCenterActivity, the method that returns the read/write storage permissions for the cache directory is named scheduleDialogTimeout. The name says nothing about what it does and misleads anyone reading the permission request. It should get a name that describes it, with no change in behaviour.

Right now scheduleDialogTimeout in PersonalCenterActivity builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its only caller passes that array to PermissionUtil.getDeniedPermissions, and on API 23 and up any denied entries go to requestPermissions with cacheRequestCode. Nothing about dialogs or timeouts happens, so the name hides the intent. The same meaningless name shows up across many contracts and activities, with several different meanings. I'm renaming each one according to what its body does: getPushToken, getDeviceMac, hideLoading, showLoading, and so on. Here the honest name is getStoragePermissions.

The method is public, so before renaming I still need to check that nothing outside this class calls it or overrides it. The rename touches the declaration and the single call site. The permission array, the null check on deniedPermissions and the SDK_INT gate all stay as they are. There is no new logic to test. The build compiling is the main check, plus confirming that the permission prompt still lists the same two permissions.